When the notice list matches a notice-recommend entry to a recommend on the account with the same id, the entry has nowhere to store that recommend's access information. Each matched notice entry should carry it, so the list can use it later.

MaintenanceInfo is the Parcelable, Gson-backed model behind each notice-list entry. A class nested in it holds fields such as mPushMessageId with plain getters, but nothing ties an entry to a recommend. The notice list activity now works with EmptyHolder from the model package, where it used TargetRecommendAccessInfo before. So the model needs a slot of that type that the list can fill after matching by id. I'll add a public field, targetRecommendAPIAccessInfo, with a setter. The activity is Kotlin and already reaches in through both fields and setters, so the public field is probably fine.

The value is assigned at runtime, not read from the server JSON. Gson will likely leave it null on deserialization, and callers must handle null for entries that match nothing. I still need to check whether writeToParcel and the Parcel constructor should carry the field, or whether it is dropped when an entry is parcelled. A test should confirm that the setter stores the holder and that unmatched entries stay null.